The module no longer compiles. `ContextUtils.getDimenPixelSize` returns an integer pixel size, but callers such as `GradientDrawable.cornerRadius` and the pager indicators' line and radius setters expect floats. The reward dialog's rounded gradient backgrounds need to build again without any change to how they look.

In the reward dialog, two `GradientDrawable`s are built from pixel sizes: one with a dp28 corner and a dp4 stroke, and the button with a dp24 corner. The stroke call already converts its value with `.toInt()`, which fits the integer width `setStroke` takes. The `cornerRadius` property on `GradientDrawable` is a Float, and Kotlin does not widen an Int to a Float on assignment, so both corner lines fail to compile.

I could change `getDimenPixelSize` to return a Float. That would break integer callers such as layout params, though not the stroke width, which already calls `.toInt()`, so I'll convert with `.toFloat()` at each float-typed use instead. Whole pixels convert exactly, so radii stay as they are. The same conversion is needed in the task adapters, the pager indicator adapters and the divider helpers, where some named arguments probably also need checking against current signatures. No test is needed beyond a clean build.